When a subtitle is chosen from the list, the player waits four seconds and then tries to apply the subtitle whether or not the download and unpacking actually succeeded. If the archive fails to download or extract in time, the user gets no clear feedback. The player should apply the subtitle only when it has really been unpacked, and otherwise tell the user that it could not be loaded.

Right now `onClick` starts a `SubtitleDownloadTask` that writes `subs.zip`, shows a toast, and posts a `SubtitleApplyRunnable` to the main looper with a fixed 4000 ms delay. Nothing ties that runnable to the outcome of the unpack step. The unpack routine writes the first archive entry out as `1.srt` and then returns, and a failure lands in its `catch (Exception error)` block. Either way, the apply step runs blindly, so a failed or slow download leaves the player pointing at a missing or stale `1.srt`.

The least invasive fix keeps the existing delay and adds a `volatile boolean` on the listener. I reset it to false at the start of each click and set it to true just before the successful `return` in the unpack routine. The delayed callback becomes a small lambda that runs the prepared `SubtitleApplyRunnable` only if the flag is set, and otherwise shows a "could not be loaded" toast. The flag is written from the task's background thread and read on the main thread, so it has to be `volatile`. A proper completion callback from the task would be cleaner, but that means touching the task's contract, and this change stays in one file. One edge case: a slow but successful download past four seconds is now reported as a failure. Tests should check that a failed extraction produces the toast and no apply, and that a successful one still applies.